The My tab gets several things wrong for e-commerce and cloud-store users. When the user is logged out, the points counter is reset to "0" only for cloud users, although only e-commerce users are shown points. The pending-review badge shows the wrong order count. Whether points appear at all depends on which server response arrives first. The customer-service entry for e-commerce users has nothing to open. The tab should show the right counters for each user type, every time, and always give users a way to reach customer service.

Today `isCloudUser` is set only inside `getUserInfo`. `getScore` checks `!isCloudUser` before it writes the points, so when the score response comes back first the flag still holds its default, and the result depends on timing. The logged-out branch has the condition reversed: it resets `mJifenNumTv` only when `isCloudUser` is true, which is the case where points are never shown. In the order-count handler, the pending-review badge reads `counts.get(5)` while index 3 goes unread. That is probably the wrong slot, and I mean to read index 3.

To remove the ordering problem I want a `checkUserMode` that sets `isCloudUser` from the stored user (`getPresenter().getUser()`, where city mode "2" means a cloud store) before any requests go out. `getUserInfo` then sets it again when fresh data arrives. I am not delaying `getScore` until the user info has loaded, because that would chain the requests and slow the tab for no benefit when the stored user already knows its mode. `checkUserMode` runs before the layout exists, so it must only set the flag and leave the views to `toggleForCloudUser`. If there is no stored user it must fall back to e-commerce mode rather than fail. The online Qimo service is not part of this build, so `toQimo2` falls back to `callHotLine`, which is the path cloud users already use. I still need to check that the call sites, and `MainActivity.initPermission`, are wired up.

A test should log in an e-commerce user and check that points are shown no matter which response arrives first. It should also check that the pending-review badge shows the count at index 3, and that the logged-out state shows "0" points for an e-commerce user.